On the relationship result screen, leaving the screen while its analysis is still loading (for example switching away briefly and coming back) means the result never appears. The request runs only once, when the screen is created. Pausing cancels it, and nothing starts it again on return, so the user is left looking at an unfinished screen. When the user comes back to the screen, a load that was interrupted should run again and the result should show as usual.

Right now ResultActivity starts TickerDataTask once, at the end of creation, with CommUrl. CommUrl is a local built from the bundle extras, and the rela-first and rela-second extras are removed from the bundle right after it is built. onPause cancels the task only when isCancelled() is false. onResume only sets up the nav button, and the comment where the task is started even says that onResume does not restart the task. So a pause during loading kills the only fetch. The URL also can't be rebuilt later, because the extras are gone by then. I'll keep the URL in a field, mCommUrl, at the point where the task first runs. In onResume, if a task exists and isCancelled() is true, I start a new TickerDataTask with that URL. Keying on isCancelled() fits well: a task that already delivered is never re-run, and on the first resume after creation the task isn't cancelled, so nothing starts twice.

The onPause test is the other half. isCancelled() == false is also true for a task that already finished. It would then get cancel(true), and a later resume would reload needlessly. Checking getStatus() != AsyncTask.Status.FINISHED limits the cancel to a task that is pending or running. The sibling screens (MarketActivity, VaastuActivity, ShowPredActivity) get the same treatment in the same sweep. A test should hold the serial executor so the request is still waiting at pause. It then pauses and resumes, and asserts that the analysis text still arrives.